The cookie jar persists cookies asynchronously, but a delayed DataStore write can overwrite newer state. An older write landing late can restore stale cookies or bring back ones that were already cleared. Persisted cookies should always match the latest in-memory jar.

Right now saveFromResponse merges the incoming cookies into the in-memory jar and builds a snapshot of jar.values as strings on the calling thread. It then launches a coroutine in scope that writes that snapshot through context.dataStore.edit. Nothing orders those launched coroutines. Two saves, or a save followed by a clear, can have their edits run in any order. Whichever edit runs last wins, even when its snapshot is older, so cleared or superseded cookies can reappear on disk.

My fix is to take the snapshot inside the edit lambda. DataStore runs one edit at a time, so each write reads the jar as it is at that moment, and the last write always reflects the current map. I prefer this to serializing the launches with a mutex or a single-thread dispatcher because it needs no extra coordination.

Reading jar.values from the DataStore thread while other threads mutate it needs a look. The map should probably be a concurrent map. Any clear or remove path should also snapshot inside its own edit rather than writing an empty set it computed earlier.

A test should save cookies, clear the jar, let all pending edits finish, and check that storage is empty. It should also check that after two quick saves the stored set contains both cookies.